The training detail screen looks wrong on edge-to-edge devices: the title bar runs under the status bar and the start button sits behind the navigation bar. The header also shows only the small thumbnail and leaves out the session's duration and calorie figures. The start button is further switched on and off by self-test state, which has nothing to do with starting a training. The screen should pad its title bar for the top inset and lift the start button for the bottom inset, and the header should show the large image with duration and calories.

Right now the fragment observes `SelfTestLiveData.status` to enable the start button and `SelfTestLiveData.result` to mark it selected. The only progress-driven behaviour is the title bar fade, where `progressLiveData` is written straight into the alpha of `titleContainer`. Nothing reacts to window insets. The header takes `train.thumb` as its image and never gets a duration or calorie value. The list is fed by `trainDetailAdapter::submitList`.

The inset values already live on `SelfTestLiveData`, which the screens now import from its `livedata` package, the same as the exercise list and finish fragments. That holder carries `top` and `bottom` values rather than a status and a result, so I drop the two start-button observers and observe `top` and `bottom` instead. The top value pads the title bar. The bottom value lifts the start button above the navigation bar. I route these, and the progress-to-alpha update, through one `TrainDetailViewUpdater` keyed by an index (0 for top, 1 for progress, 2 for bottom), wrapped in `LiveDataObserver`. That matches how `ExerciseListFragment` already dispatches through `SwitchAction`, and it gives one place to hold the view writes, where three more inline lambdas would scatter them. Branch 1 must keep doing what the kept comment says: use progress directly as the `titleContainer` alpha.

For the header I switch to `train.bigImgUrl` and also set `durationMinutes` from `train.duration` and `calories` from `train.calorie` before `notifyDataSetChanged`. I also need to check that `HeaderAdapter` exposes those two fields and binds them. The detail list is probably not a `ListAdapter` any more, so I replace its `items` contents and notify. One edge case needs a look: if the emitted list is the same instance as `trainDetailAdapter.items`, clearing first would wipe it before `addAll`. I should confirm the view model hands out a fresh list.

Tests should pin down several things. The header binds `bigImgUrl`, duration and calorie. A second emission of `durationLiveData` replaces rows rather than appending them. The title bar alpha equals the emitted progress. The top and bottom inset values land on the title bar padding and the start button respectively. The start button should also stay usable whatever the self-test state is.